Plot setup code in the prediction summary view, and in several other views and plot classes, still casts the results of layer lookups and similar accessors to types they already return. The casts add noise and redundant-cast warnings, and they hide where types really matter. Please remove the unnecessary casts throughout, with no change in behaviour.

In postSetup, both the train and test layers are fetched with layout.getLayer and cast to AbstractAxisLayer. Other views already assign getLayer(2.0) straight to an AbstractAxisLayer without a cast, so the accessor probably returns that type and the casts do nothing. The (short) applied to getTypeDescriptionIndex(tablecestr) should also be redundant, since that method probably returns short already. I still need to check its return type, because dropping the cast from an int would stop the code compiling. Its comment about narrowing to short for the getValueShort comparisons can stay, since the variable is still a short.

The same clean-up runs across the other views and AbstractAxisPlot: getLayerAtIndex, getMainLayer, getSettingsBox, and getDataSet on AbstractModel. Casts that really narrow stay, such as the InnerColumnString cast on getPrimaryColumnByType and the DataSet cast on getTreeParent. The null check on the test layer stays too. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests still passing, shows that behaviour has not changed.